On the Enable Bluetooth screen, when location permission was previously denied, the rationale dialog appears correctly. But after the user accepts it and grants location in the system prompt, setup does not reliably continue. The user should end up with Bluetooth turned on and be taken straight to the BLE Wi‑Fi setup screen, just as when the permission was already granted. Otherwise the installer can stall on this screen right after doing what it was asked. The full path needs test coverage.

The current test, aDeniedLocationPermissionShowsTheRationale, stops once it sees the rationale title in the dialog. Before that it forces the adapter state to STATE_ON, which hides whatever the screen does after permission is granted. In EnableBluetoothPresenter, onPermissionsGranted only calls mView?.requestEnableBluetooth(). Moving on to BleWiFiSetupActivity probably depends on hearing Bluetooth state changes, and that subscription seems to be set up only on the path where permission was already held. So after a grant that comes through the rationale, nothing is listening when the adapter turns on.

My fix is to call subscribeBluetoothStateChanges() in onPermissionsGranted, right before requesting enablement, so the listener is in place before the state can change. I prefer this to having the view move on by itself after requestEnableBluetooth, because the presenter already owns this reaction for the normal path. One thing I still need to check is whether subscribing twice is harmless if another path has already subscribed, for example through a lifecycle callback.

The test should follow the real flow without presetting the adapter. It denies both location permissions and marks the rationale as shown, clicks enable, then clicks the dialog's positive_action. It should check that a PackageManager.ACTION_REQUEST_PERMISSIONS activity was started, grant the permissions, and feed the last requested code and permissions to onRequestPermissionsResult with PERMISSION_GRANTED. It then waits with Host.waitUntil for a started activity. Finally it asserts that the default adapter is enabled and that the next started activity's component is BleWiFiSetupActivity. The name changes to describe the whole path, and the test needs the PackageManager import.